When a host link reports it is connected, the FOTA managers set the H4 protocol mode and then immediately call `disconnect2()`. That call probably tears down the bus instead of preparing it. As a result, a fresh connection may never reach a usable state. After connecting, each host should be initialized and ready for the update flow.

In every `onHostConnected()` callback in this class (the current, agent and partner hosts), the code calls `setMode(Transport.Protocol.H4)` and then `disconnect2()`. The same pattern exists in `FotaManager` and `RelayFotaManager`. The name `disconnect2` is unclear, but the transport stub is moving it to `closeBus()`, so it probably closes the bus. Calling it right after a connect undoes the connection. The transport already offers `init()`, so I will call that after setting the mode. I am not adding a new setup step. The close method keeps existing under its clearer name for real teardown paths, and callers of it elsewhere still need a look.

For the partner host, `addDataListener` still runs after the setup call, so the packet handler is registered on an initialized host. I will update all five call sites across the three managers together. A test should assert that `onHostConnected` leads to `setMode(H4)` followed by `init()`, and that the bus-close method is not invoked on that path.